The mana overlay's render handler declares a world and x, y, z coordinates and fills them from the local player every frame, but never reads them. This dead setup clutters the overlay code and pulls in an unneeded import. It should go, and the drawing and the null-tolerant handling of the player should behave exactly as they do now.

In ManaOverlay's render handler, inside an always-true block, I declare a Level world and doubles x, y and z. When Minecraft.getInstance().player is non-null I set them from entity.level() and entity.getX/Y/Z. Nothing after that reads any of them: the blits and procedure calls only use w, h, the GuiGraphics and the entity itself. So I can drop the four locals and the null-guarded assignment block, which makes the Level import unused as well. I keep the entity local, because the procedures below still receive it and it can still be null before a world loads. That null case is unchanged, since the guard only wrapped the dead assignments. The leftover comment about the locals never being read goes with them.

I am leaving the always-true condition and the drawing coordinates alone, so the scope stays narrow. A similar tidy-up removes a throwaway ItemStack in TestbookProcedure. There is no behaviour to test beyond checking that the overlay still renders with and without a player.